The account stores on MainViewModel are guarded by a custom gate object, while other code such as the data export already takes them with `withLock`. The login flow should guard socialStore with the same standard coroutine mutex as the rest of the app. Every path should then lock the stores one consistent way, and the gate type can be retired.

Today LoginFlow calls `viewModel.socialStore.enter()` and `exit()` around two critical sections. The first reads `lastSyncTime` as a snapshot of the account version before the request. The second, after the response has been validated, checks that `lastSyncTime` has not moved, then persists and refreshes. Because MainViewModel is switching socialStore, gatheringStore and friendStore from ActivationGate to kotlinx.coroutines Mutex, `enter()`/`exit()` stop existing here and have to become `lock()`/`unlock()`.

I keep the explicit try/finally rather than rewriting into `withLock`. The first block yields a value from inside the try, the second has a long body with early failure checks, and the finally already guarantees the unlock on every path. A mechanical rename keeps the behaviour the same and the change small. One thing to watch: Mutex is not reentrant. I should check that nothing inside the second block, for example `persistAndRefresh`, tries to take socialStore again, or it would deadlock. The `lock()` calls also suspend, so the enclosing function probably has to be a suspend function. A test should pin down that a stale login fails when `lastSyncTime` changes mid-flight, and that the lock is released on both the success and the failure path.